Several data-binding classes in the publish and mine modules, including FragmentMainFirstPresentBinding, do not compile. They import the layout resources under an odd name, R$layout, instead of through the module's generated R class. Every inflate and bind overload depends on that reference, so the bindings cannot be built and the screens that use them cannot be inflated. Each binding should resolve its layout id, here fragment_main_first_present, through the module's normal R class, so the modules build again. Runtime behaviour should stay the same.

FragmentMainFirstPresentBinding imports com.quadelin.hmodular.publish.R$layout and uses R$layout.fragment_main_first_present in three places. Two are the deprecated inflate overloads, one with a root and attachToRoot and one without a parent. The third is the deprecated bind(View, Object). In Java source a nested class of R is named R.layout. A source name containing a dollar sign would need a real top-level class called R$layout, and the build probably does not produce one. That unresolved import is what breaks compilation, and with it every factory method in the class.

The fix is to import the module's R class and refer to R.layout.fragment_main_first_present at each call site. I could instead import the nested class directly and keep a bare layout.fragment_main_first_present. I prefer R.layout because it is the usual form and reads the same across the other binding classes. The layout id, the inflateInternal arguments and the bind cast all stay as they are. Only the way the constant is named changes, so the inflated view and the returned binding type are unaffected.

The same pattern appears in other bindings, and they all need the same edit. In the publish module these are ItemMainFirstContentHotBinding and FragmentMainFirstBinding. In the mine module, which imports com.lanlatix.mmmodular.mine.R, they are ActivityMyHaveSeeBinding and ActivityMyIsCacheFinishNextBinding. I still need to search the project for any other leftover R$ references. The best check is that each module compiles. After that, a test should inflate each binding through the component overload and confirm that bind on its root view returns the same binding type.